A sorted list that sits inside another list keeps its own record of which list holds it, separate from the parent link every node already has, so the two can disagree. Documents also cannot yet stand as entries in these lists. I want a list's holder to be its parent, documents to be sortable nodes, and callers able to add or remove any tree item through the list.

Today SortedListBase keeps a private owner field, and its getOwner and setOwner read and write only that field. ValueNode, which it extends, already keeps a parent. So a nested list knows its holder twice, and only one of those is updated when it is placed in a list. I am dropping the field and the two overrides so ValueNode supplies them: getOwner returns the parent and setOwner sets it. That is why SortedNode's getOwner has to return ObjectValue and not SortedListBase. One thing to check: ValueNode.setOwner casts the owner to SortedNodeList, so any other SortedListBase subclass passed in would fail that cast.

For the tree walk I also need the list to take a generic tree item. I am adding an abstract insertSorted(node, patch) that each concrete list implements, add as a thin alias for it, addSorted(NodeItem) that casts to SortedNode and inserts without patch, and remove(NodeItem), which does nothing when the item is not in the list or the list is still empty. Tests should check that a repeated name at the same place is not added twice, that a document's parent becomes the folder it is placed in, and that a loaded directory becomes a result node.